The menu tests do not cover how stored options are read. We need one that shows the menu takes its settings from the most recent stored row. Only a stored "0" or "1" should change a flag, and the best score should also come from that row. Without the test, a regression in startup settings could go unnoticed.

The menu builds its state from the options rows stored by Play.store, and DbTest shows that every change appends a row rather than overwriting one. So the menu has to read the last row, not the first. A stored value other than "0" or "1", such as "2", should probably leave that flag at its default and not flip it. I'm pinning this down with a new test in MenuTest. The first menu is built from a row with sound off. The second is built from a later row that puts "2" in the first slot, "1" for the others, and "9" as the score.

The test checks several things. The first menu shows SoundOFF. The second menu plays backgroundMusic and shows "9" in SCORE. Tapping StarS on the second menu leaves the click count unchanged. After the second menu is built, tapping VibrationS on the first menu still leaves its SoundOFF visible. This reuses the existing field, tap and clicks helpers, so no production code needs to change.